The product-in screen binding types its root as RootLayout: the stored field, the constructor parameter, the value getLayout returns, and the cast bind applies to the inflated root. It is unclear what RootLayout is. The sibling bindings (product add, product add header, preview hide) are moving to androidx ConstraintLayout for the same root. This binding should do the same. It should expose the root as a ConstraintLayout and accept a ConstraintLayout root in bind, so callers get a standard, well-known type and all the bindings agree on it.

Right now ProductInBinding keeps its root in a private RootLayout field, and its private constructor takes a RootLayout as the first argument. getLayout returns that field, and a second accessor fetches it through getLayout inside its counter branches. In bind, the root View is cast to RootLayout only at the very end, after the header, footer, four EditTexts, the LinearLayout and the title TextView have all been found. I want every one of those places to say ConstraintLayout instead, and I need to import androidx.constraintlayout.widget.ConstraintLayout. Nothing else about bind changes. The lookup order, the missing-view path and the argument order stay as they are, so inputOne through inputFour still get the four EditTexts in order.

The code also points to a looser option: cast the root to a plain ViewGroup or View. That would tolerate more root types, but getLayout would become less useful to callers. It would also break consistency with the other bindings being switched to ConstraintLayout in the same change, so I'm matching them. The cast stays in the same late position. A root that isn't a ConstraintLayout therefore still fails with ClassCastException only once every child lookup has succeeded. If a child is missing, the existing missing-view error is raised first, as before.

getLayout's public return type changes. Any caller that stores or passes its result as a RootLayout probably needs updating, and I still have to check those call sites across the project. The product-in layout resource should also be checked to confirm its root element really is a ConstraintLayout. A test should inflate or build a ConstraintLayout root holding all the required child ids, call bind, and check that getLayout returns that exact instance and that the fields are assigned in constructor order. A second case should use a root of a different type with all children present and expect ClassCastException.